The post fragment class in the v2fragments package is being renamed to PostFragmentV1 so it can sit beside newer post screens without confusion. This click listener still references the old class name, so it no longer compiles. It needs to refer to the renamed fragment, and the assessment and quiz link behaviour must stay exactly as it is.

This listener keeps a reference to the post fragment, along with a label and an integer type. When clicked, type 0 reads the fragment's currentPost to build the assessment link. Any other type passes currentPost, even if it is null, to ZentalioUtilities.getQuizUrl and acts only when the URL is non-empty. Every use is typed as PostFragment: the field, the constructor parameter, and the two local variables in the switch. Now that the fragment class is renamed across the project, those references fail. The host activity imports and the other helpers (DelayedAutoplayTask, PostLockedTaskListener, PostTaskCompleteListener, PostFragmentObserver2, PlayerStateListener) are being moved to the new name in the same pass.

I'm only retyping. I'm not adding an interface or a base type, because the listener reads currentPost directly and the other helpers also work with the concrete class. Field names, the switch on type, and null handling stay the same. A test should check that clicking with type 0 and with a non-zero type still opens the same URLs for a post, and does nothing when the quiz URL is null or empty.